The ImageCompressor defaults constructor takes its final marker argument as `gr2`, a type whose meaning is unclear. This does not match the marker Kotlin callers pass to a defaults constructor. Give it the standard Kotlin marker type so the class links correctly and reads plainly.

Today ImageCompressor has a synthetic defaults constructor. It takes maxWidth, maxHeight, format, quality, a mask and a trailing marker typed `gr2`. It never reads the marker. It checks mask bits to substitute 612, 816, JPEG and 80, then delegates to the four-argument constructor. The trouble is the marker's type. Kotlin-style callers that ask for defaults pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature built on `gr2` probably won't match them, and the name says nothing about its role.

The fix is to retype the parameter as DefaultConstructorMarker and import it. I won't drop the parameter, because then the signature would collide with or shadow the real constructors. The mask logic and defaults stay exactly as they are. The same `gr2`-to-marker switch applies across many classes, such as NoOpHolder and DefaultsMarker, so I'll update them together. A test should build with mask 15 and a null marker and check the four defaults, and should also check that mask 0 keeps the explicit arguments.